Adding a family member is currently opened from a standalone drawer entry with no customer context. The family belongs to a corporate screening task's customer, so it should be reachable from that task's card, with the customer already known, instead of the drawer.

In MainActivity's drawer handling, group 0 child 7 starts AddFamilyMemberActivity with a bare Intent and no extras. The activity therefore cannot know whose family it is working on. The right context is the task card that PalmCancelBookingFragment.showTaskCard shows when display_task_card is "1". That card already carries the task's customer and can pass along the user id, name and mobile. So I am moving the entry point there as an "Add family member" button on the card. I am removing the drawer branch and its import. I could keep both entry points, but the drawer one would open with no customer, so I am dropping it.

Removing the branch means the drawer's group 0 entries need a look, probably a string array, so that no child 7 row is left pointing at nothing. In showTaskCard, the card changes from a TextView to a container with its own text view and button, so the layout changes too. A test should sign in and open a task card. It should tap the button and check that the next intent targets AddFamilyMemberActivity with the task's user_id, customer_name and customer_mobile. It should also check that the drawer no longer offers the entry.